Several event posts go through different bus wrappers: `MessageBus.getInstance()`, `MessageBus.getDefault()`, `EventBus.getInstance()`, `AppHelper.getDefault()` and unclear ones like `c7.b`. Register and post calls should all use one shared bus, so that tagged events such as "UPDATE_NEXT_DRING_WATER_TIPS" reliably reach their subscribers.

ResetAllTipsDialogListener saves the reset tip list and updates the adapter. It hides the loading dialog, then posts "UPDATE_NEXT_DRING_WATER_TIPS" through `MessageBus.getInstance()`. Elsewhere, ShareMedalActivity registers through `MessageBus.getDefault()`, the memo consumers post through `EventBus.getInstance()`, and WaterRankingFragment registers through `b.b().c(this)`. I can't tell from these calls alone whether they all reach the same underlying bus. Moving every call site onto the library bus directly, `RxBus.get()`, avoids depending on a scattered set of wrappers, some with opaque names. The alternative is to keep the wrappers and have them delegate, but that keeps the indirection and the unclear names alive.

In this file, only the import and the single post call change. The post stays last, after the save and the adapter update, and the tag string and the empty payload stay exactly as they are. The same swap is needed in ResetAllTipsActivityDialogListener and in the other posters and registrants. Subscribers should probably be checked to confirm they are annotated for the new bus and subscribe to the same tag. A test should pin down that confirming the dialog delivers exactly one "UPDATE_NEXT_DRING_WATER_TIPS" event to a subscriber registered on `RxBus.get()`, and that it arrives only after the list has been saved.